The tag/activity list presenter identifies its requests and responses with bare negative integers: one pair selects the tag or activity list, and another pair goes back to the view on failure. The screens that call it must repeat those same numbers. Nothing ties the two sides together, so a typo or a clash with another presenter's numbers would quietly route results to the wrong place or drop them. I want these codes to have readable, shared names used by both the presenter and its views, with the numeric values unchanged.

Right now `requestCase` in `ITagActivePresenter` compares `reqCaseCode` against -218 and -217. It sends the first to `getTagDynamicList` and the second to `getActivityDynamicList`, and both paths cast `data` to `TagActiveParams`. Any other code is ignored. The success observers echo -218 and -217 back through `onCaseResult`. The error observers report -3488 and -3472 through `onCaseError`. The view has to recognise exactly these literals, so the request check and the success callback in each method must stay in step. Magic numbers make that hard to see, and hard to keep unique across presenters.

The sibling presenters (comment detail, hot list, tag/active detail, discover dynamic) have the same problem. I am moving all of them onto named constants in one shared `RequestCode` holder in the hey_tower module code package. So here I use `TAG_DETAIL_LIST`, `ACTIVE_DETAIL_LIST`, `ERROR_TAG_DETAIL_LIST` and `ERROR_ACTIVE_DETAIL_LIST`. I could define private constants inside each presenter, but then the views would still carry their own copies. A single shared source is the point. The dispatch logic, the casts and the silent ignore of unknown codes stay as they are. This is purely a renaming of values.

The important edge case is value drift. Each constant has to equal the literal it replaces (-218, -217, -3488, -3472), or views still checking the old numbers will stop matching. The views that call this presenter and switch on these codes probably need the same substitution, and that still needs a look. A test should pin the constant values to the old numbers. It should also check that each request constant reaches the right fetch method and comes back unchanged in `onCaseResult`, and that failures report the matching error constant.